The scan-result handling in the invite and member screens compares the QR scanner's result_type against a bare literal 1. That hides what success means and can drift from the scanning library. The check should state plainly that it accepts a successful scan, and read the same in both screens.

When the scanner returns, InviteActiviy reads the result Bundle. Only if getInt("result_type") equals 1 does it pull result_data and print it. Other values, and a missing Bundle, fall through silently. The literal 1 is a magic number. A reader has to know the xqrcode library's convention to see that it means success. If that constant ever changed, the check would quietly stop matching. MemberActiviy carries the same literal check and should change alongside it. I'll compare against XQRCode.RESULT_SUCCESS and import com.xuexiang.xqrcode.XQRCode in both activities. I could add a local constant, but that would only restate the library's value, so I'll use the library's own name.

Behaviour should not change as long as RESULT_SUCCESS is 1. I still need to confirm that in the library version we use. If it differs, this becomes a real fix and not just a cleanup. Failure and empty results are still ignored, and I'm leaving that as it is. A test should feed a Bundle whose result_type is XQRCode.RESULT_SUCCESS and check that result_data is read. It should also feed another result type and check that nothing is consumed.